On the pattern lock screen, tapping "Forget pattern" always shows the "Security Question or Answer Empty" toast, even when the user has already saved a security question and answer. The reset-pattern icon wipes all stored preferences and starts over. A user who forgets their pattern should be able to recover by answering their security question, without losing their other settings.

At the moment the txtForgetPattern click handler shows the "empty" toast no matter what, so recovery is impossible. The imgResetPattern handler calls prefs.clear() and then reopens a fresh PatternLockFragment, which throws away every stored preference, including the pin and the security answer itself. I plan to route both entry points to SecurityQuestionFragment. Its arguments carry "From" = "ForgetPassword" and the current feature, so the question screen probably knows to verify the answer and then let the user set a new pattern. The details of how it handles those keys still need a look.

For the text link, I read prefs.getSecurityQuestion() and prefs.getSecurityAnswer(). If either is null or blank, I keep the existing toast, because there is nothing to verify against. Before navigating, I call viewModel.reset() so the pattern screen doesn't carry over stale attempt state. Tests should check three things: the toast still appears when the question or answer is blank, navigation happens when both are set, and the reset icon no longer clears prefs.